Editing a hospital loses work when the screen is rotated. If a user types a title for a new hospital, rotates the device, then adds a comment and saves, the entry that reaches the catalogue does not reliably carry every edit made across the rotation. Every edit made before and after a configuration change should be saved, and a test should guard this.

In ActivityHospitalNewLook, initVM gets an ActivityHospitalVM through ViewModelProviders with a Factory built from the activity's own hospital field. On first creation the factory uses that object. After a rotation the provider returns the view model it kept, so the factory's argument is ignored. The activity, though, goes on using its own hospital field, which probably points to a fresh object after recreation. Edits made after the rotation then go to one object while the view model holds another, and the save step probably persists only one of them. My fix is to assign hospital = viewModel.hospital right after getting the view model, with a short comment, so the activity and the view model always share the one object being edited. I prefer this to saving and restoring the hospital through instance state. The view model already outlives the rotation, and a second copy would only bring back the same drift.

For the test in CatalogsTest, I open the hospitals catalogue and press add. I launch ActivityHospitalNewLook from the intent it starts, set the title field, call recreate, then set the comment and click button_save. I assert that the activity is finishing, that the list rows are exactly "City clinic", and that the Hospital in Realm has the comment "Open on Sundays". Together these pin down that edits on both sides of the rotation land in the saved record.